Several view injector classes no longer build against the ButterKnife library we ship with. They call a single-letter method `a` on the finder and name the finder type with a `$`-joined spelling, and neither matches the library's public API. The dish list view holder's injector also spells its nested class with a `$` separator. Every injector should compile against the real library API and keep the same behaviour. Each field must still bind to the same layout id and cast, and still report the same field label when a required view is missing. Dish cards, the CVV dialog, the wallet screen, order details and onboarding pages depend on these bindings.

In the dish adapter's injector, `inject` takes a `Finder`, the `DishBaseAdapter.NormalViewHolder` target and a source object. It fills thirteen fields, from `dishName` through `rating`. Each one comes from `finder.a(source, R.id..., "field '...'")`, cast to `TextView`, `ImageView`, `Button` or `RelativeLayout`. The quoted strings use older `m`-prefixed names such as `'mDishName'`, while the fields are named `dishName` and so on. The class comment says these quoted names are only labels for error messages.

The build problem is how the library is referenced. It is unclear what `a` is meant to be. It is probably not a method the library's `Finder` exposes, and the method the library provides for a view that must be present is `findRequiredView`, with the same source, id and label arguments. The same mismatch appears elsewhere. The CVV dialog injector imports `butterknife.ButterKnife$Finder` and uses that spelling in its signature, where Java source should import `ButterKnife` and write `ButterKnife.Finder`. In this file the class declaration is `DishBaseAdapter$NormalViewHolder$$ViewInjector`, but the method signature already refers to the holder as `DishBaseAdapter.NormalViewHolder`. I'm changing the declaration to that dot form. I still need to confirm the compiler accepts it, and check how ButterKnife finds the injector class by name at runtime.

I could keep the calls to `a` and add a small helper or a `Finder` subclass that provides it. That would hide the mismatch and leave every injector relying on a name nobody can look up in the library. Calling `findRequiredView` directly matches what the library documents, and each call stays readable. I'm also keeping the labels exactly as they are. Renaming them to match the current field names is tempting, but it would change error text that someone may be searching for. It is a separate change from getting the code to compile.

Each binding keeps its id and its cast: `tv_dish_name`, `iv_dish_image`, `btn_dish_checkout`, `rl_inactive_overlay`, `tv_dish_rating` and the rest. The lookup is required, so a layout missing one of these ids should still fail at inject time and name the label. With `findRequiredView` the library probably raises that error itself, so behaviour for a missing view should match what was intended. The reset method below `inject` also needs a look to make sure nothing else in the file uses the old names.

The same treatment applies to other injectors:
- The CVV dialog: nine fields, plus the import and signature fix.
- The wallet fragment: eleven plain fields. The withdraw button's view is also fetched through the finder and then given a debounced click listener that calls `withdrawMoney`; that listener is unchanged.
- Order details: three fields.
- The onboarding page: four fields.

More files probably follow the same pattern. I'll search the project for `finder.a(` and `$Finder` so none are missed.

A test should inflate the dish item layout, run `inject` on a fresh `NormalViewHolder`, and check that each of the thirteen fields is non-null and of the expected view type. A second case should use a layout missing one id, such as `tv_dish_rating`, and confirm the error names `'mRating'`. Running the same check on the CVV dialog and wallet layouts would cover the import change and the click-binding path. Tapping withdraw there should still reach `withdrawMoney`.